The time-based line charts silently drop data that sits exactly on the start of the selected range. A treatment, payment, expense or visit stamped at midnight on the "from" day does not appear in the plot or in the running totals, which makes the charts and sums disagree with what users entered. The start of the range should be inclusive. The end of the range should keep excluding items stamped exactly at the "to" bound. Separately, picking a new date in the from/to date picker does not always update the range, and it should do so reliably.

Both chart-building paths normalise the range before filtering. They copy `fromDate` into a `Calendar` and zero `HOUR_OF_DAY`, `MINUTE` and `SECOND`, then do similar work on `toDate`. Each loop then keeps an item only if its date is `after(fromDate)` and `before(toDate)`. The treatment items, payments, expenses and visits all use that same pair of strict comparisons. The comment in the treatment loop states it openly: an item stamped exactly at either bound is left out.

The bug has two parts. First, a strict lower bound excludes anything stamped exactly at the start of the from-day, and midnight is a natural stamp for date-only entries. Second, the start is never truly midnight. `Calendar.getInstance()` carries the current milliseconds, and the truncation never clears `MILLISECOND`. So `fromDate` ends up a few hundred milliseconds past midnight, and an item stamped at 00:00:00.000 falls before it even with an inclusive check. Both parts need fixing. I will clear `MILLISECOND` in both normalisation blocks and change the lower test to `!date.before(fromDate)`, which reads as "at or after". The upper test stays `before(toDate)`. I will also update the treatment-loop comment so it describes an inclusive start and an exclusive end.

I thought about rewriting the checks as millisecond comparisons with `getTime()`. The `before`/`after` idiom is already used throughout this file, though, and negating `before` keeps it consistent and readable. I also thought about shifting `fromDate` back by one millisecond to keep `after`, but that hides the intent and is easy to get wrong later.

The date picker problem sits in `onDateSet`. It compares `dialog.getTag()` to the literals "fromDate" and "toDate" with `==`. That only works if the tag is the same interned instance, so it can fail and leave the range unchanged. Switching to `"fromDate".equals(dialog.getTag())` fixes it and also handles a null tag without throwing. All four comparisons in that method need the change. In the same method, `c` starts from `Calendar.getInstance()` and is only reset to the existing date when the tag matches, so matching correctly also matters for keeping the time-of-day.

Some edge cases need care. The `toDate` normalisation happens after `c.setTime(toDate)`, and I still need to check whether it also sets `MILLISECOND`. That affects whether an item stamped exactly at the end is reliably excluded. It is worth confirming, but this change deliberately leaves the upper bound exclusive. An item stamped exactly at `fromDate` now counts toward `paymentsTotal` and `expensesTotal`, which is the point of the change. The treatment points are sorted with `DateComparator` before filtering, so including boundary items does not break the ascending x order.

A test should build data stamped at exact midnight of the from-day and check that it appears in each series and in the totals. It should run with a non-zero current millisecond, or make the truncation deterministic some other way. It should also check that an item stamped exactly at the normalised `toDate` is excluded. Another case should cover `onDateSet` with a tag that is equal to but not the same instance as "fromDate", and confirm that `fromDate` and its label update.